Several shared IPO UI helpers have names that do not match what they render. The helper drawing the open/close/allotment/listing status row, the one drawing a label-and-value block, and the one drawing an IPO list row are all misleadingly named, as are some GMP day fields. I want clearer names so the screens are easier to read and extend, with no visible change.

Today the IPO timeline content calls IpoComposables.timelineSteps with the active index (lastReached + 1, from 0 to 4) and the four date texts, then labelValue for "Refunds" and "Lists on". The detail sections and the lot row use the same helpers, plus ipoListItem. I am renaming rather than adding wrappers, because a second name would leave two ways to call the same thing. So timelineSteps becomes ipoStatusLabelRow, labelValue becomes sectionBlock, and ipoListItem becomes ipoRow. Every call keeps its arguments and flags as they are.

Every caller has to move together, or the build breaks. That includes the issue section, the selected lot row and probably other files. The GMP day fields are renamed in the same pass. The LocalDate used for the "Today"/"Latest" badge becomes day, and date becomes the displayed text. That swap is easy to get wrong, so a test should check the badge: "Today" only when day equals the extra date, "Latest" when day is null or differs. It should also check that the null-only dash still applies to the estimate and updated texts.